The code-login screen's captcha fetch and bind-device SMS request still call the EUc API by its old method names, which no longer match the API the other login screens use. The screen needs to use the current API so captcha images and bind-device codes keep working and the module compiles.

CodeLoginModel has two calls through ApiManager.getInstance().getEUcApi(). fetchCaptcha uses getCaptchaImage(), and sendBindSmsCode uses sendVerifyCode(mobile, "bind_device", captchaId, imageAuthCode). The sibling models are all moving to the same EUc entry points: ForgetPwdModel, RegisterModel and VerifyInfoModel switch to fetchCaptchaImage(), and ForgetPwdModel and VerifyInfoModel switch to verifyRegisterCaptcha(). So the EUc API interface has probably been renamed, and this model has to follow it. Keeping a local alias for the old names would only hide the mismatch.

The only change here is the method names. The argument order stays mobile, "bind_device", captchaId, imageAuthCode, and the observer types stay CaptchaImageResult and Boolean. ForgetPwdModel reorders its arguments when it moves to the new call, so I still need to check the new method's parameter order to confirm this call site is right as written. A test should pin down that sendBindSmsCode forwards the mobile, the fixed "bind_device" type, the captcha id and the typed code in the positions the API expects. It should also check that fetchCaptcha still hands its result to the observer.